The join/leave notification composable in the chat components uses the long-press clickable API. That API is still marked experimental in Compose Foundation, so the file raises opt-in warnings or build errors. Compilation should be clean without changing the bubble's click and long-press behaviour.

JoinLeaveNotification imports combinedClickable, and its KDoc says a long press on the join bubble calls onClick, so it probably applies combinedClickable to the bubble. In the Foundation version the project uses, combinedClickable is likely annotated with ExperimentalFoundationApi. Without an opt-in, the compiler warns, and it fails the build if warnings are treated as errors or the opt-in requirement is at error level.

I'll put @OptIn(ExperimentalFoundationApi::class) on JoinLeaveNotification itself, next to @Composable, and import the annotation class. A file-level opt-in or a module-wide compiler flag would cover more code than needed. I would rather keep the experimental surface visible where it is actually used. Runtime behaviour does not change, so the tests are simply that the module compiles without the opt-in diagnostic and that tap and long-press on the bubble still call onNicknameClick and onClick. Other composables in the project that use combinedClickable may need the same treatment, and that still needs a look.